In the BIT STRING decoding code of ASN1BitString, the local byte count variable uses a snake_case name (n_bytes). This clashes with the camelCase naming used elsewhere in the Java code. It should read consistently, and the decoding behaviour must stay exactly the same.

The decode routine rejects a zero length and then takes len - 1 as the number of data bytes. That number sizes the bits array and feeds the bit count, which is eight times the byte count less the padding read from the first content byte. The local holding it is called n_bytes. That is the only snake_case identifier here, beside names like decoder, padding and bits. I am renaming it to byteCount, a clear camelCase name that says what it holds. A terser name like n would lose meaning in the bit-count line.

It is a pure rename inside one method. Both uses change together: the array allocation and the constructor argument. No signature, message or arithmetic changes. The zero-length check, the padding read and the comment's example of 2 bytes with padding 6 giving 10 all stay valid. The existing decoding tests should pass unchanged. One worth pinning is that a 2-data-byte string with padding 6 decodes to 10 bits.